On the scene screen, the right-hand arrow on the scene mode field vanishes along with the hidden arrow beside the read area. Only the read area's arrow should be invisible; the scene mode arrow must stay visible so users can see that the field opens a choice.

Right now I take scene_mode's right compound drawable (index 2 of getCompoundDrawables()), call mutate() on it, set its alpha to 0, and give it to read_area. The comment claims mutate() keeps scene_mode's arrow unaffected, but it does not. mutate() changes the drawable in place and returns that same instance, so scene_mode and read_area end up holding one object. Setting its alpha to 0 hides both arrows. mutate() only breaks the shared state with other drawables loaded from the same resource. It does not separate two users of one instance.

The fix is to build a real copy with getConstantState().newDrawable() and then mutate() it, so the alpha change lands on a private state. A fresh drawable has no bounds, and setCompoundDrawables needs them, so I copy the bounds from the original with setBounds(drawableRight.getBounds()). getConstantState() can probably return null for some drawable types. For the arrow resource it is probably fine, but that is worth checking. I'll also update the comment. A test should confirm that scene_mode's arrow still has full alpha while read_area's arrow is at 0, and that the two are different instances with equal bounds.